Several Robolectric test classes (ControlTest, HomeTest) reach into MainScreenTest to tap a bottom-bar tab, and the settings tests go through a Settings wrapper that only forwards SDK calls to UiHost.sdk. That couples unrelated test classes to each other. Shared UI test helpers should live in one common place.

Right now MainScreenTest has a package-private static tab(MainActivity, int). It clicks the given child of R.id.bottomBar (0 home, 1 control, 2 settings) and then idles the main looper. ControlTest and HomeTest call MainScreenTest.tab, so they depend on another test class. Settings.sdk only delegates to UiHost.sdk, yet DefenseTest, LinkSwitchTest and AlarmTest call it as if it were a separate helper. UiHost already holds login, click, await, sdk and similar helpers, so tab belongs there too. Making Settings.sdk public somewhere else or keeping the wrappers would keep the odd cross-test dependency.

I'll move tab into UiHost with the same behaviour: perform the click, then idle the looper. I'll delete it from MainScreenTest along with that class's now-unused ViewGroup import. Every caller switches to UiHost.tab. I'll drop Settings.sdk and its StringCallback and Consumer imports and call UiHost.sdk directly. The existing tests must keep passing unchanged, since behaviour should stay identical. I still need to check that no other callers of the removed helpers remain.